The toolbar fade in the library tab uses a dp-to-px helper from an old components package. It also reaches the fragment's context through an unclearly named accessor. The helper now lives under ui.components as ScreenUnits, so the listener should follow it and use the fragment's normal context accessor.

ToolbarOffsetListener computes alpha for the library tab header as the app bar scrolls. It converts 20dp to pixels with ScreenUtils.dpToPx from the components package, passing fragment.a0(). It then compares that against the absolute verticalOffset, and past the target the alpha is 0. The conversion helper has moved to ui.components.ScreenUnits. So the import and the call both have to point there. The accessor name a0() is unclear. requireContext() is the standard Fragment call and says what is meant. Other Kotlin code touching LibraryTabFragment already uses requireContext(), so this keeps things consistent.

The fade logic itself stays as it is: the 20dp threshold, the Math.abs of the offset, and the cutoff to 0. requireContext() throws if the fragment is detached. The call already sits inside the existing try block, but what the catch does with that case is worth a look. Any other callers of ScreenUtils probably need the same switch. A test should check that alpha reaches 0 once the offset exceeds 20dp in pixels.